StatusCardBinding's static view-id map uses raw integer literals for the view ids. They can't be read, and they silently go stale if resource ids are renumbered. It should refer to the named R.id constants instead, so the mapping stays correct and understandable across rebuilds.

Right now StatusCardBinding fills its viewIds table in a static block with three hard-coded integers. Each one maps to a slot in the bindings array, placed after the slots the parent ImageTextRowBinding constructor receives. Nothing in the source says which view each number means. If the resource table is regenerated, these literals no longer match and the lookups quietly bind the wrong views or none at all. I'll swap each literal for its R.id name: icon_2 to slot 1, subtitle to slot 2, title_2 to slot 3. I'll also import the app's R class. The slot numbers stay exactly as they are. Only the key expressions change.

The same cleanup is happening across the sibling binding classes. Some of them still keep a few numeric ids that need to be resolved later. A useful test would inflate the card and check that the views in slots 1–3 are the icon, subtitle and title views. Confirming that the constants resolve to the same values the literals had would catch any mismatch.